When an up-next episode's video is an embed link, the player currently tries to play it as a normal stream, which fails. Such episodes should open in the embed web view instead. The up-next card should also show the season of the next episode.

Today playEpisode cancels the countdown, takes the first StreamSource of the chosen episode and always runs it through AppUtils.buildLink into the native player. It never checks source.getEmbed(), so an embed link ends up in a player that cannot play it. The simplest fix is a check at the point where the video is picked: when getEmbed() is 1, start EmbedActivity with the link as the "link" extra and return before any link model is built. I want the check here and not deeper in the link-building code because the countdown's end and the up-next button both probably go through playEpisode. The countdown is already cancelled first, so the web view opens once.

Separately, buildLink passes null where the season name belongs. I plan to pass seasonNumber there so the up-next card can show the season. A test should let a non-embed episode end, check the season text on the card, wait out the countdown, and assert that EmbedActivity starts with the next episode's link. The test for closing the player after the last episode then needs a series whose episodes are not embed links.